The reading pages that show code snippets, such as the containers page, talk to the CodeView highlighter through short, unclear names for the listener interface, the language and theme types, and the setter methods. Callback parameters are also named misleadingly, for example a font-name parameter on a line callback. This makes it hard to tell which call sets the code, the language, the theme or the font size, or what each empty callback receives. The pages should read clearly against the highlighter's API, while every page keeps showing the same snippets, highlighting, theme and size.

Today ContainersFragment implements CodeView.b_2, imports a_2 for the language type, and reaches the theme as br.tiagohm.codeview.c.N. It configures its single code view with calls like s, v, p, r and q. From the arguments I can tell p takes the manifest line, r takes the XML language, q takes the size 10, and s takes this as the listener. The overridden callbacks f, l and r have empty bodies and parameter names like size, num and snippet that say nothing about their meaning. In BeginnerMenuXml the same callbacks even carry themeRes, zoom and fontName, which look wrong for what they receive.

I want to move every call site to the descriptive API: OnHighlightListener, Language, Theme, setOnHighlightListener, setTheme, setCode, setLanguage and setFontSize. The callbacks become onLanguageDetected(Language, int lines), onLineClicked(int line, String text) and onFontSizeChanged(int fontSize). Keeping the cryptic names and adding comments would leave the misleading parameters in place and push the mapping onto each reader, so renaming at the call sites is cleaner. I rename only what I can map with confidence. w, x, t, u and the final f() keep their current names because their meaning is not clear from these files, and Theme.N stays N.

The same pattern repeats in FragmentsFragment, FirebaseFragment, BeginnerMenuXml and probably more activities and fragments, so all of them must change together or the build breaks. I also update the class comments that mention b_2, and the FirebaseFragment comment that refers to p. The arguments stay the same: the literal snippet strings with their leading spaces and \n breaks, XML or JAVA as the language, and 10 or 10.0F as the size. A check should confirm the project compiles and that each page renders the same snippet with the same language, theme and font size, with the empty callbacks still having no effect.